When a new version is available, the update dialog's confirm button downloads the APK only if storage permissions are already granted. On Android 6.0 and later, a user who has not granted them sees the permission prompt, grants it, and then nothing happens. They must tap the update option again to start the download, which feels broken. After the user grants storage access from that prompt, the download should start on its own. If access is refused or the prompt is dismissed, nothing should download.

Today the positive button in the update dialog checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When both are granted it goes on to the download. When they are not, on API 23 and above it calls ActivityCompat.requestPermissions on getActivity() with request code 0. That sends the result to the host activity, not to this fragment. The fragment never learns that the user answered, and the download URL from the dialog is dropped, so nothing can resume the download. The existing comment says as much: the tap only requests the permissions and downloads nothing.

I'll use the fragment's own requestPermissions so the result comes back to HomeFragment.onRequestPermissionsResult. Before asking, I'll save the URL in a pendingApkUrl field. I'll pass PERMISSION_REQUEST_CODE instead of the bare 0, so I need to check that this constant is defined in the class and not used by another request here. Handling the result in the activity would scatter the logic, and the activity would still need the URL.

In the callback I'll return early unless the request code matches and a URL is pending. I'll treat an empty grantResults array, which is what a dismissed prompt gives, as not granted, and require every entry to be PERMISSION_GRANTED. I'll clear the pending URL on every matching result, so a later grant cannot download a stale one. Then I'll call updateApk(url) only when the user granted access. A test should cover three cases: granting both permissions starts updateApk with the dialog's URL, denying either one starts nothing, and an empty result starts nothing. The ActivityCompat import is then unused, so I'll remove it.